The location-settings check behind the GPS start button calls Play Services through single-letter methods such as `e`, `a`, `f`, `c`, `b` and `d`. It also reads the status code as `.c.d` and casts the returned task to an unclear internal class `d.c.b.a.m.a0` so it can attach the failure and cancel listeners. This is hard to read and breaks whenever the library's internals move. If that cast fails, the failure listener is never attached, and nothing reports it. The code should use the documented public Play Services API, while the click still checks settings, starts recording or shows the resolution dialog as it does now.

Today the click handler builds a high-accuracy `LocationRequest` and wraps it in a `LocationSettingsRequest`. It gets a settings client and checks the settings. On success it clears `stopped`, hides the start icon, shows the stop icon and hides the tool panels. The failure listener switches on the `ApiException` status code. On code 6 it casts to `ResolvableApiException` and starts the resolution with request code 214. The calls go through names like `e(100)`, `LocationServices.a`, `f(...)`, `c(...)`, `b(Object)`, `d(Exception)` and `.c.d`. What each one means is unclear from the name alone.

The fragile part is how the listeners are attached. The failure and cancel listeners are not added through the `Task` interface. The code casts `mTask` to `d.c.b.a.m.a0` and calls `b(j.a, failureListener)` and `a(runnable)` on it. The existing comment says that if this cast fails, the surrounding catch swallows the exception and only the success listener stays attached. A settings failure would then never show the resolution dialog, and nothing would say why. The cast has no purpose, because `Task` already offers `addOnFailureListener` and `addOnCanceledListener`.

So I map each call to its public name. `setPriority(100)` keeps high accuracy. `LocationServices.getSettingsClient(activity)` returns the client, `checkLocationSettings` runs the check, and `addOnSuccessListener` with `onSuccess` handles success. `onFailure` takes the exception, and `getStatus().getStatusCode()` reads the code. `startResolutionForResult(activity, 214)` shows the dialog. The cast and the internal class go away. I attach the failure listener with `mTask.addOnFailureListener(TaskExecutors.MAIN_THREAD, failureListener)`. `j.a` is probably the main-thread executor, and the listener touches UI, so naming the main thread explicitly keeps it there. The cancel lambda works as an `OnCanceledListener`. I could keep the cast and just rename things, but that leaves the silent-failure path and the dependency on an internal type.

The numeric values stay the same: priority 100, status 6 and request code 214. The success branch still sets the same fields and views, and cancellation is still only logged. The failure listener still runs after the try has ended, as its comment notes, so that comment is still accurate.

The same renames apply elsewhere. That covers the other settings click listener, `SendLocationActivity` with its `a0` and `j` imports, and `Map4DistanceMapActivity` with its renamed connection callbacks and `FusedLocationApi.requestLocationUpdates`. Any leftover import of `d.c.b.a.m` classes needs a project-wide search. A test should check several things. A successful check hides the start icon and shows the stop icon. A failure with status 6 calls `startResolutionForResult` with 214 on the activity. The failure listener is actually attached, and a cancellation only logs.